When a location message's details screen opens and the address search cannot resolve the place, the owner line should show a clear "address search failed" message. It should not be left without an answer. This matters because users need to know the lookup failed.

The location details tests already open a message with coordinates and check `distanceText` against a distance from `AMapUtils.calculateLineDistance`. Nothing yet checks what `ownerText` shows when the reverse address search fails. In the test environment AMap's search service cannot be reached, so the search always answers with an error. That gives a natural way to exercise the failure path without mocking. The fragment probably needs to handle the error callback by writing a failure string into `ownerText`. I still need to look at how it handles the search result today, and whether an `address_search_failed` string resource exists or has to be added.

The test opens a fresh message, "m8" from "alice" at "31.2,121.5", and reads the expected text with `getString(R.string.address_search_failed)`. Comparing against the resource rather than a literal keeps it independent of wording and locale. The search callback arrives asynchronously, so the test uses `AppStart.waitUntil` until the text matches, then asserts equality. The file will need imports for `AppStart` and `R`.